The response and failure hook registrations on PluginBuilder accept a five-argument callback as a custom QuintFunction type. Callers who write ordinary Kotlin lambdas can't pass them directly. These entry points should take the standard Kotlin five-parameter function type, so plain lambdas work without adapters.

Right now onResponse and onFailure each take a QuintFunction. They null-check it with Intrinsics.checkNotNullParameter and hand it to addHook with ResponseHook.INSTANCE or FailureHook.INSTANCE. Callers of the other hooks can probably pass Kotlin function types directly, since the file already imports Function0 and Function3. The five-argument hooks are the odd ones out, because of the custom interface. A Kotlin lambda with five parameters compiles to Function5, not QuintFunction, so it doesn't fit without a wrapper.

I'll change both parameter types to kotlin.jvm.functions.Function5 and add that import. I'm not adapting inside the method, because a wrapper would just add an extra layer. The null check and the addHook call stay as they are. I still need to check how ResponseHook and FailureHook invoke the stored block. If they cast it to QuintFunction or call a method specific to it, they have to switch to Function5.invoke, or the call will fail at runtime. Any remaining callers that build QuintFunction instances also need updating. A test should register a plain five-argument lambda through onResponse and onFailure, and confirm that it runs with the expected arguments when a response or failure occurs.